A local WebView variable inside the learn topic fragment's HTML-page branch is named with the "m" prefix, which in this code marks member fields. That makes it look like a field and is confusing to read. It should follow the local-variable naming convention, with no change in behaviour.

In the fragment's view creation, when isHtml(page) is true, the code inflates the fragment_learn_html layout into mRootView. It then looks up R.id.webView into a local called mWebView, loads the learn-topic HTML asset for that page, and sets a transparent background. Elsewhere in the class the "m" prefix marks fields, such as mRootView and mParent. A local with that prefix reads as a field and could be mistaken for one, or could shadow a field with the same name if one exists. Whether such a field exists still needs a look.

The fix is a pure rename to webView within this block. The asset URL and the background colour stay as they are. Nothing outside the block refers to this local, so no other code depends on the name. No new test is warranted beyond checking that HTML topic pages still load and render with a transparent background.